The scheduled jobs pass bare integers such as 4, 5, 12, 13 and 14 as the alert type when they call alertSender.sendAlert. A reader cannot tell which alert fires without looking the numbers up elsewhere, and a wrong number would slip through unnoticed. RenewChecker and the other scheduled tasks should name each alert type in a readable way, and every job should keep sending exactly the same alerts as it does now.

RenewChecker calls alertSender.sendAlert in several branches. Each call passes the grouped records, the order history id, a numeric alert type and either daysBeforeEnd or a fixed 0L or 1L. The numbers mean failed renewal (4), API failure (12), successful renewal (5), MRC failure (13) and supplier balance increase failure (14). Numeric codes also appear in HoldingPeriodClosure (8, 12), CommittedBalanceChecker (6, 14) and HoldOrReleaseHandler (10, 11, 12), so the meaning of each code lives only in whatever AlertSender does with it. I want each number tied to a name once, as a named constant on AlertSender, so that every caller refers to the same definition. I am choosing this over an enum or separate per-alert methods because it leaves the int signature of sendAlert and its dispatch untouched. That keeps the refactor purely cosmetic.

The main risk is mapping a name to the wrong value. 13 appears twice in RenewChecker, with 0L and with 1L, and both calls must use the same MRC failure name. The other argument at each call stays exactly as it is. AlertSender needs the constants defined with the current values: 4, 5, 6, 8, 10, 11, 12, 13 and 14. A test should check that each constant equals its old literal and that sendAlert is invoked with the same type as before in each branch.